When someone writes a reply to a comment in the messages area, attaches a picture, and then backs out choosing to keep the reply as a draft, the draft should come back intact the next time the same reply screen is opened. That means the picture as well as the text. Publishing the restored draft should then post the reply with that picture attached. Right now there is no check that this round trip works end to end. A reply that silently loses its image after being saved as a draft is easy to miss and frustrating for users, so this needs to be covered and guaranteed.

The reply screen, huifupinglun, is opened with a bundle carrying ant_id, news_id, pid, hfid and hfuid. It has a content field (id_huifu_content) and a publish button (id_click_publish). Backing out shows a dialog whose id_modify_ok2 button keeps the draft. I still need to check how the draft is stored and how it is keyed. If the picture isn't part of what's saved, or if its path isn't restored when the screen reopens, the reply gets posted text-only. Nothing in the existing test class covers this path, so that is where I'll pin it down.

The test should behave like a user. Log in, open huifupinglun with a concrete bundle, pick a picture with the existing pickPicture helper, type text, press back, and confirm keeping the draft from the latest dialog. Then open a fresh instance with the same bundle and press publish without touching the picture or the text. I deliberately don't inspect the draft storage directly. That would tie the test to one storage mechanism. The outcome that matters is what the server returns. So after waiting until the activity is finishing, I query the comment list through AntModel.AntNews_CommentGetList for news "5" and ant "1". I find the comment by its distinctive text and assert that its image ends in ".jpg". Reading the comment back from the server also proves the text survived, because the lookup would fail if it didn't.

A few edge cases need attention. The second open must reuse exactly the same bundle values, so that whatever key the draft uses matches. Finding the comment by content relies on the text being unique. A Chinese sentence specific to this test makes that likely. I fetch only the first page of 10. If a seeded dataset already holds many comments for that news item, the new one might not appear there. I'll keep that in mind if the test becomes flaky. Waiting on isFinishing assumes the screen finishes itself after a successful publish. That probably holds, but I should confirm it.

Beyond the test method, this needs imports for Bundle, the ant_coment_list bean (for its item type) and huifupinglun. If the test fails, the fix belongs in how huifupinglun saves and restores its selected image. That is a separate change.